Glide classes are imported under misleading aliases across many adapters and activities. In this background-model adapter, Glide is imported as ImageLoader, RoundedCorners as ErrorHandler, and RequestOptions as LoadOptions. A reader can't tell that a rounded-corner transform is being applied or that Glide is in use. Use the real Glide type names everywhere, with image loading behaving exactly as it does now.

In BackgroundModelAdapter's onBindViewHolder, the big image is loaded from model.secretKey with a 12f rounded-corner bitmap transform. The model image is one of two drawables, change_bg_model_man or change_bg_model_woman, chosen by comparing taskId with a decoded string. Every Glide call goes through an alias whose name doesn't match what it is. ErrorHandler is actually RoundedCorners, so the call reads like error handling when it is a corner-radius transform. The same pattern appears in the other adapters and in PictureActivity, with names such as MediaSimpleAdBinding for CenterCrop, EarningsSnapshot for RequestOptions and meaningless oOOooO0o-style names. This is a readability fix. I'm dropping the aliases and importing the real class names. I'm not adding a project-wide wrapper type, because that would be a new abstraction rather than the clarification this needs.

Nothing behaves differently. The loads, the arguments (the 12f radius through DensityUtils.pxToDp, the decoded taskId comparison) and the target views all stay the same. Only the identifiers change. AdCardsBinding and the StringDecoder call are left as they are. I'll still need to check that none of these files declares its own ImageLoader or RequestOptions that would clash once the alias is gone, and to search the remaining files for leftover alias uses. The build is the main check, since a missed rename won't compile. A screenshot or instrumentation check that the rounded big image and the man/woman preview still render would confirm behavior is unchanged.